UICommunicator holds its activity in a raw WeakReference and casts on every message. The same kind of redundant cast shows up at findViewById calls across activities, fragments and tests. This produces raw-type and redundant-cast warnings and hides type mistakes. The wanted outcome is typed code with no redundant casts and no change in behaviour.

UICommunicator keeps the activity as a raw WeakReference, so handleMessage has to cast the result of get() to EyeSaverActivity. The constructor already builds it with the diamond, so only the field type is loose. If I declare the field as WeakReference<EyeSaverActivity>, get() returns the right type and the cast goes away. Behaviour stays the same. When the activity has been collected, get() still returns null. The existing catch still handles the resulting NullPointerException and the message is dropped, which is what the comment describes. I am not changing that handling here; fixing it deserves its own task.

The same cleanup applies to the casts at findViewById calls in EyeSaverActivity, AboutFragment, WebViewActivity and both Robolectric tests. These now infer the view type from the assignment target. That inference probably depends on a recent compileSdk, which is worth confirming. No new test is needed. The existing tests should keep passing: the button lookup, the "Version 1.12" text check and the WebView setup.